Screen tests that share one JVM under Robolectric leak FileProvider state. FileProvider keeps the path roots it builds from the first test's folders, so later tests that hand out content URIs for files resolve against stale directories and fail or behave differently depending on run order. Each test should start as a fresh process would.

ScreenTestBase already has freshProcessState, which uses reflection to reset what a real new process would have but Robolectric keeps between tests in one JVM. Today that covers the default EventBus instance and the static click gate of the bindings, including DebouncedClickListener.enabled. FileProvider is not reset. It caches its path strategy per authority in the static sCache, built from the directories that exist when it is first used. Test folders probably differ from test to test, so a later test gets URIs or file lookups rooted in a folder from an earlier test.

I'll clear sCache by reflection inside freshProcessState, next to the other resets. Setting it to null would break FileProvider, and the field may be final, so clearing the Map in place is the safe approach. The field name is internal to the library and an upgrade could rename it, so a failed lookup should throw loudly rather than be swallowed. I'll also extend the method's comment to name the provider roots. To test it, run two screen tests in sequence, each sharing a file from its own folder, and check that both URIs resolve.